Several activities are cluttered with throwaway local variables that only rename a value once before passing it on. Examples include a context captured just to pass to setDownloadConfig, `String x = descText`, an ad request built in two steps, a progress percentage copied into a separate int, and a list alias for completedPackages. This makes the screens harder to read and review. I want these spots tidied so values are used directly where they are needed. Behaviour must stay exactly the same: the same config write, description rendering, ad load, progress updates and installed-package check.

In the download details screen, onCreate builds a downloader and stores getApplicationContext() in a local before calling setDownloadConfig. It copies descText into `x` before rendering it through k0.b_2.a, and builds an e3.f_2.a_2 in a separate `adRequest` variable before wrapping it for r3.a_2.a. Further down, the progress listener computes `per` as a long, casts it into `i`, and passes that on to setProgress. The click handler aliases completedPackages as `strings` just to loop over it. None of these locals is used again, so each can be inlined. The same patterns appear in the sibling activities, and I am tidying those alongside this one.

I am inlining rather than renaming because the values are single-use and the names add nothing. The one exception is the progress value. I keep it as a long local, renamed to `percent`, because the existing comment explains why the multiply happens in long arithmetic and why a zero divisor throws. Keeping that step visible keeps the comment meaningful. The cast to int now happens at the setProgress call.

The edge cases are about order and evaluation, not logic. getApplicationContext() is still called once, before offers is set up, so the config is still written first, as the comment promises. The ad request is still constructed right at the r3.a_2.a call. The loop over completedPackages reads the same field, now directly, on each iteration. That is probably equivalent, since nothing here modifies it during the loop, but it is worth a glance. No test expectations should move. Existing checks on the progress percentage, for example 5,000,000 of 20,000,000 giving 25, and on whether a package counts as completed should still pass unchanged.